Several Robolectric tests repeat the same three steps before a simulated finger tap: dismiss the tutorials, lay the window out, then touch the view. This copied sequence is easy to get wrong or to drift between tests. Every test that taps a list row should do it through one shared test helper instead.

At the moment `ServerSession.openByTouch` already does the full sequence internally: it calls `dismissTutorials`, `layOut` and `touch`, and then asserts that an activity was started. Tests that only need the tap, with no started activity, cannot use it. So ScheduleFragmentTest, GetTaxActivityTest, AddInvoiceActivityTest, CreateEstimateActivityTest, CreateDetailEstimateActivityTest and AddTaskEstimateActivityTest each write out the three calls by hand. I'm pulling those three steps into a void helper, `touchLaidOut`, and having `openByTouch` call it before it checks `getNextStartedActivity`. That keeps a single definition of "a finger tap on a clean, laid-out window."

I don't want to add a flag to `openByTouch` that skips the started-activity assertion. That would mix two intents in one method. In ScheduleFragmentTest I still look up the member view before the tap, and the tap now lays the window out again. The row already exists, so its TextView reference should stay valid, though it's probably worth confirming that layout doesn't rebind the child. The existing assertions stay as they are and already pin down the behaviour: the "Any" toast and the pending entry's staff name.